When the user presses cancel (back) inside the AuthSdk sloth screen, the session reports it, but the screen ignores it and stays open. Cancel should close the screen just as the page's own close action does, so users are not left stuck.

In AuthSdkSlothViewModel, the collector on the session's output sorts each item with a `when`. SlothErrorsResult and CallFeedbackFlow.CRASHED go to `errors`. SlothResult, SdkResult and FinishWithUrlEvent go to `results`. Anything else falls through silently. The session signals its back action (the screen's cancel button) as the SlothCommand object, so today that signal is dropped and the screen never closes.

The smallest fix is another branch: when the item equals SlothCommand, emit CallFeedbackFlow.CLOSED to `results`. The UI then reuses the close path the page's own close already drives, instead of getting a separate cancel result it would have to handle. SlothViewModel and WebCardViewModel get the same mapping so all three screens treat back the same way.

I compare with `==` because SlothCommand is used as a singleton value. The existing branches already use `==` for CRASHED, so this fits. The import also has to be added.

A test should feed SlothCommand into the session flow and check that `results` receives CLOSED and `errors` receives nothing.